The SMS login test imports the app's Tabs activity directly and relies on following into it just to check where a successful login goes. That ties the test to that class being compiled and launchable. It should confirm the destination by class name alone.

Today the test `SmsLoginTest` types the SMS code and taps the login button. It then checks the saved "Id" in the "savelogin" preferences. After that it calls `Host.follow(sms)` and asserts that the result is an instance of `Tabs`. To do that, the test needs a compile-time import of `com.Symevia.activity.activity.Tabs`. It probably also makes Robolectric actually create and run that activity. All the test really cares about is that login heads to Tabs and that the SMS screen finishes. The sibling tests are moving the same way: the shop list test compares a class-name string, and the gift test loads `Hua_Activity` by `Class.forName`.

My fix is to drop the import and read the started intent with `shadowOf(sms).getNextStartedActivity()`. I compare its component class name to the fully qualified string. Here I only need the intent, not a live instance, so a string comparison is enough. The reflection approach from the gift test is only needed where the activity must actually be built. I keep the `isFinishing` assertion. The test should still fail if no activity is started, since the null intent will throw.